The advanced search screen has three reset and count problems. When filters change quickly, a slow reply to an older query can arrive last and overwrite the result count on the button with a stale number. Pressing reset shows "不限" for the assessor, but the previously picked assessor is still sent back when the user confirms. Reset also tries to check the hidden "不限" source box on screens where that box is hidden, which leaves no visible option checked. Reset should truly clear the filters, and the count should always match the current query.

Every time the filters change, the query method builds a `DataListHandler` on the main looper and sends either the local or the other request. Each `onResponse` posts a message with `what = 1` and the result text, and `handleMessage` parses it and writes the count to the button. Nothing ties a reply to the request that caused it, so with two requests in flight the last one to arrive wins, even if it answers the older query. My fix is a request sequence on the activity. Each query increments `mRequestSeq` and captures the value as a final local. Both response callbacks put that value in `msg.arg1`, and `handleMessage` returns early when `arg1` differs from the current `mRequestSeq`. A single int counter is enough here. Cancelling the old HTTP call is another option, but it depends on the network library's tag or cancel support, and a late reply could still slip through. Filtering on the main thread, where the counter is read and probably also written, avoids any locking.

There is one edge case. The counter starts at 0 and is incremented before the first use, so a real request never has sequence 0. Any other path that posts to this handler, such as an error callback if there is one, leaves `arg1` at 0 unless it is tagged too, and its message would then be dropped silently. The comment says what=0 messages carry the network-error text, so I still need to check where those are created and make sure they also carry `seq`. Otherwise the error toast stops appearing.

For `button_cz`, the existing comment admits that reset only changes the label and keeps `mPgsUsername`. `button_qd` then passes `mPgsUsername` as "pgs", so an assessor picked before the reset is still sent back. I clear `mPgsUsername` to an empty string in the reset branch, next to setting the label. I also update both comments, the one on reset and the one on confirm, so they describe the new behaviour.

The source-checkbox reset branches on `list_ls.size() == 3` and `== 2`. The comment notes that `init()` always adds three boxes, so the size-2 branch never runs and "不限" is checked even when onCreate hides it. The state that matters is whether `lsBuXian` is visible, so I switch the two conditions to `lsBuXian.getVisibility() == View.VISIBLE` and `!= View.VISIBLE`. The checking logic inside each branch stays as it is. When the box is hidden, the `ls_bendian` box gets checked.

Tests should cover these cases. Two queries are fired and the first reply is delivered last; the button must show the second count. After picking an assessor, reset and then confirm, and the "pgs" extra must be empty. With "不限" hidden, reset must check `ls_bendian`, and with it visible, reset must check `ls_buxian`. Error messages should still produce the toast after the sequence check is in place.